When the determine-result request succeeds but the response body is empty or has no quest part, the control crashes instead of coping. The result text should simply stay empty in that case, the same as when the request fails, so the screen keeps working.

In the success branch of BSYDetermineResultControl's request callback, the code takes getResponseText(), parses it with Gson into BSYDetermineResult, then calls getQuest().getDetail() and puts the detail into nextTV. The comment above it says plainly that parsing must produce an object with a quest part, or the following lines throw. Gson returns null for an empty body, so determineResult.getQuest() throws. A body without a quest field leaves getQuest() null, so bean.getDetail() throws.

I'll check both determineResult and getQuest() for null before reading the detail and setting nextTV. If either is null I leave the text alone, which matches what a failed request does. I'll also rewrite the comment to say this. A null detail inside an existing quest still reaches setText as before, which should be harmless. Malformed JSON that makes Gson throw is a separate case that this change does not handle. Tests should cover three bodies: an empty one, one without a quest, and a normal one. The first two should leave nextTV untouched and not crash, and the normal one should show its detail.